The push registrar no longer matches the push API model it talks to. It builds registration data with argument names the model does not use, and it resolves the model with a retrofit-name parameter rather than the caller's log tag, as other injected repositories do. Both device registration and push-channel registration need to compile again and send the correct device identifier, push flag and listener.

CMRegistrar builds an IPushApiModel.RegistrationData in two places, registerPushChannels and register. Both calls pass appKey, isPush and registerListener as named arguments. The push model now reads data.cid, data.enablePush, data.registrationId and data.countryCode, so the names the registrar uses no longer line up. The registrar also resolves pushApiLazy with parametersOf(NamedConstants.ET_RETROFIT_PUSH_V2). Elsewhere, view models and repositories are injected with the owner's tag (parametersOf(TAG), parametersOf(logTag)), so the push model's factory probably expects a tag too.

I could add compatibility aliases to RegistrationData, but that would keep two sets of names alive for one concept. I would rather rename the arguments at both call sites: the device identifier from EtDeviceUtils.getIdentifier goes to cid, pushEnabledParam goes to enablePush, and the listener goes to callback. For the injection, I pass this class's TAG and check that the companion defines it. I also need to confirm that nothing else still passes the old retrofit constant to this model. The two call sites are identical, so both have to change together. A test should check that the data handed to register and registerPushChannels carries the identifier as cid, the push flag as enablePush and the listener as callback. It should also check that the model is resolved with the registrar's tag.